The dispatch code for audio focus, renderer analytics and audio session updates is hard to follow. The player, its component listener, the audio listener, the handler wrapper and the dual-handler state all expose single-letter fields like a, b, c, e, f, D, T and w. Their meaning lives only in comments, so misreading them is easy. The fields and methods on this path need descriptive names, with behaviour exactly unchanged, so the audio session update sequence can be read and reviewed safely.

DispatchTask reads its collaborators only through single-letter members. In case 8 it takes the component listener from the audio listener, the player from that, and the dual-handler state from the player. It then checks that the current looper is the foreground handler's looper, raises the pending counter, posts a StateUpdateTask to the background handler, reads the foreground state into old and sets the new foreground state. The comments on DualHandlerState and Player are the only place that says what a, c, e, f, D, T and w mean. That makes the counter-before-enqueue ordering easy to break by accident.

I am renaming fields, not adding accessors or wrapping these classes. The members are already public and are used directly from several places, including StateUpdateTask and the test. A plain rename keeps every access identical and the behaviour provably the same. The new names are pendingUpdates, backgroundHandler, foregroundHandler, foregroundState, backgroundState, runInBackground, setForegroundState, handler, player, componentListener, analyticsCollector, renderers, audioSessionState and mediaMetadata. I also rename the focus listener's field b to listener, so f3.AudioFocusListener needs the matching change. Names that stay unclear, such as the renderer holder's a.x and the collector's K and L, I leave for a later pass. Every other user of these fields across the project still needs a look so it compiles after the rename.

The order of operations in case 8 must not move. The looper check comes first, then the increment, then the post, then the foreground update. The test should keep pinning this. Right after run, foregroundState is 3 and pendingUpdates is 1. After the main looper idles, backgroundState is 3 and pendingUpdates is back to 0.